The timer tasks that this command sender schedules, and the field of the outgoing packet whose value goes into the frame, have names that do not describe what they hold or do. This makes the sender hard to follow next to the rest of the project, which probably uses different names already. The sender should use the clearer class names and the packet field name adopted elsewhere. Every frame must still carry the same bytes in the same order, and each 5-second timer must still fire just as it does now, so devices notice no change.

Right now the sender holds four timer tasks, three of them typed ResetTimerTask, SyncTimerTask and ConnectTimerTask. Each is created with `this` and scheduled with a 5000L delay on a new Timer, and the matching resetPending, syncPending or connectPending flag is set to true. Each path first disposes of any older timer before making a new one. The packet-sending method writes the packet value into bytes 8 and 9, high byte first (0x1234 goes out as 0x12, 0x34), reading it from `pkt.code`. The task classes and the packet class are being renamed in their own files. This file has to follow those renames or it will not compile: the three tasks become ResetFlagTask, ClearFlagTimerTaskSecondary and ClearFlagTimerTask, and the packet field becomes `command`.

I am touching only the type names and the field access. The member fields resetTask, syncTask and connectTask keep their names, and so do the public timers and the pending flags. Those public members may well be read from outside this class, so renaming them would spread the change further than needed. The comment above the byte packing names the field, so I update it to say `command`. The masks, shifts, byte positions, the checksum over 12 bytes and the 5000L delays all stay as they are.

Because nothing should change at runtime, a test should build a packet with a known value such as 0x1234 and check that bytes 8 and 9 of the sent frame are 0x12 and 0x34. It should also check that the rest of the frame, including the checksum in byte 10, matches what is sent today. For connect, reset and sync, a test should check that the pending flag is set right after the call. It should also check the flag's state once the scheduled task has run, since these tasks probably clear that flag. Other callers of the old class names or of `pkt.code` still need a search across the project.